Logging out currently runs a chain of cleanup calls with unclear one-letter names such as k(), f(), o() and e(). Nobody can tell from reading it what each step clears, or whether the right things are cleared at all. Logout should visibly stop every background holder, clear notifications and pending invites, reset the stored binding and record state, sign out of Facebook and WeChat, and remove shortcuts. Each step should be readable, so that a stale session, notification or third-party login doesn't survive into the next user's session.

Inside a single runCatching, the logout path calls cryptic members on App.instance managers and on the repositories. As the existing comment notes, the first step that throws skips the rest, the error only goes to AppLog, and view.showLogoutSuccess() still runs. I'm keeping that structure. The job is to make every step name what it does and make sure each one targets the right object. Other presenters, such as LoginPresenter, GetUserPresenter and SplashPresenter, are moving to descriptive names in the same way, so logout should match.

The holders get stop(). The power-save manager becomes p3PowerSaveModeNotificationManager with stop() and clear(). The pet-agree manager gets clearNotifications(). The second call that used to hit petAgreeNotificationManager.e() should instead cancel everything on petInviteeNotificationManager, because pending invites belong to that manager. The repository calls turn into plain property assignments: bindingData becomes BindingData.empty, bluetoothOpen and defaultBluetoothOpen become NONE, and bindRecordStore, petProfileBind and petRegister become null. I still need to check that those properties exist with those names on the repositories. Shortcuts get cleared through clearShortcut().

ThirdPartLogin needs a real logout(name). It resets loginState to false. For "Wechat" it also fires callback?.onLogoutCallback, so a pending login ends as cancelled, and then drops the callback. Facebook is not "Wechat", so that platform only resets the state.

A test should check three things. After logout, the repository fields are reset and loginState is false. A pending WeChat callback receives onLogoutCallback exactly once and is then cleared. showLogoutSuccess still fires when an early step throws.